Several repository and resource classes check for null through `Intrinsics` methods with one-letter names, `a` and `d`. Examples are the channel collection resource, the channel list, group deletion, tasks, channel followers and remote settings. From the call site, a reader cannot tell which call checks a constructor parameter and which checks a returned value. The calls should use the library's descriptive names, with unchanged behaviour and messages, so the null checks read clearly and match the Kotlin runtime that callers actually use.

In this class, the constructor calls `Intrinsics.d` on `appExecutors`, `db` and `channelService`. `saveCallResult` calls it on `data` with the label "collection". `Intrinsics.a` guards the value from `collectionResource.asLiveData()` in `getCollection`, and the result of `channelService.getChannels` in `createCall`. The two letters stand for two different kinds of check, one for parameters and one for expression results, but nothing in the name says which. The fix is to call the runtime's named entry points instead: `checkParameterIsNotNull` where `d` is used today, and `checkExpressionValueIsNotNull` where `a` is used.

I could replace these with `Objects.requireNonNull`, or drop the checks, since the parameters already carry `@NotNull`. Keeping `Intrinsics` preserves the exception types and the message strings callers may rely on. That includes the shortened text "channelService.getChanne…ortType.UPDATED_AT.value)", which I leave exactly as it is. `cacheKey` is `@Nullable` and stays unchecked, so a null key still skips saving.

The same mapping applies in `ChannelListResource`, `DeleteGroupResource`, `TaskRepository`, `ChannelFollowerResource` and `RemoteSettingsResource`. I still need to search the project for any remaining `Intrinsics.a` or `Intrinsics.d` calls, and confirm that the named methods resolve against the Kotlin runtime version in the build. A test should pin down three things. Passing null for each non-null constructor argument throws an exception that names that parameter. Valid arguments construct normally. `getCollection` returns the LiveData from the paging resource unchanged.